On the apply-for-return/refund screen there are three problems. First, the seller auto-agree countdown keeps running after the user leaves the screen, and a new countdown can be started on top of an old one. Second, tapping the refund-reason row before the reasons have loaded can crash the screen. Third, a first-time return request of type "2" can be submitted with an empty refund amount. The countdown should stop when the screen is paused, only one should ever run, the reason tap should be harmless until reasons exist, and the amount should be required in that case.

Right now, when isJs is true, the activity creates an ApplyRefundCountDownTimer from autoAgreeTime and starts it inline, but it keeps no reference to it. Nothing can cancel that timer. It keeps ticking and writing into countdownText after the activity goes to the background. If that code path runs again, a second timer starts and both update the same view. I'll store the timer in a field, countDownTimer. Before building a new one I'll cancel the existing one, and in onPause I'll cancel it and set the field to null. I'm choosing onPause over onDestroy because the text isn't visible once the screen is paused. The catch-all around Integer.parseInt stays, so a bad autoAgreeTime still just skips the countdown. One thing still needs a look: whether the timer is re-created when the screen resumes. If it isn't, the countdown simply won't reappear after a pause.

The layout_select_refund click logs reasonLabels.length and shows the choice dialog. reasonLabels is probably filled from a network response, so a tap before that response arrives throws a NullPointerException. A null check that breaks out of the case avoids the crash. The tap then does nothing until the labels exist.

In submit validation, an empty amount is currently rejected only when isTuiCha is true. A first-time request whose type is "2" also needs an amount. I'll widen the condition to cover firstTime together with "2".equals(type), and keep the existing Toast. Tests should cover four things: an empty amount is blocked for a first-time type "2" request, it is still allowed for other types, tapping the reason row before the labels load doesn't crash, and pausing the screen stops the timer's ticks.